ActionCardView and the other form, module and menu views look up their layouts and child views through bare integer resource ids. Nobody can tell which layout or view is meant, and any change to the resources silently breaks them. They should refer to resources by name.

Right now the ActionCardView constructor inflates layout 2130903043 into itself. It then pulls two RelativeLayout panels, an ImageView and a Button out of it by raw ids such as 2131361810. Those numbers only hold as long as the generated R table never shifts. When a resource is added or removed, the ids drift, and findViewById returns null or the wrong view with no compile-time warning. I want to import cn.zhui.client3767042.R and use named constants: R.layout.form_action_card, R.id.form_card_left, form_card_right, form_card_icon and row_button. The compiler then checks every reference.

The same literal-id pattern shows up in EditItemView, CheckBoxItemView, the module grid and list layouts, MessageBarLayout and ActionListAdapter. They should all move together, so each layout XML has to declare matching ids. row_button is probably shared with another layout, which I should confirm. Runtime behaviour must stay identical, so a check should show that each named constant resolves to the same view the old number pointed at. A build then confirms there are no missing ids.